The news web view client still relies on an old in-house null-check helper and a hand-kept resource id class. The rest of the app is moving off both, and off the old support libraries and utility packages. Once those go away this class will no longer compile. It should use the standard Kotlin runtime null checks and the app's normal generated resource ids instead. Its behaviour must stay the same: link interception, intent:// handling and the progress bar update when a page starts. That way the wider migration can land without breaking news pages.

Right now `NewsWebViewClient` checks its arguments through `d_2.d(...)` and checks values it has fetched through `d_2.c(...)`. In `onPageStarted` it looks up the progress bar with `ResourceIds.Id.progressBar` and then sets the progress to 20. `shouldOverrideUrlLoading` handles links that fail both the "http" and "https" prefix checks done through `f.a`. For intent:// links it parses an Intent and adds the browsable category. It clears the component and selector, and starts the intent only when `queryIntentActivities` returns at least one match. The other classes being migrated alongside this one are dropping `d_2` and `ResourceIds`, so this class has to follow.

The replacements map one to one. Parameter checks become `Intrinsics.checkNotNullParameter` and checks on fetched values become `Intrinsics.checkNotNullExpressionValue`. The message strings ("webView", "s", "intent", "context", "progressBar") stay as they are. The progress bar id becomes `R.id.progressBar`, the same form the sibling activity and fragments now use for `R.id.toolbar` and `R.id.lRecyclerView`. I could drop the checks altogether or switch to `Objects.requireNonNull`. I prefer the Kotlin intrinsics because the other migrated files use them, which keeps the code uniform and keeps the fail-fast behaviour on a null argument.

I leave the `c.g.f` import alone. It still provides the prefix check, and nothing in the other migrated files shows it being replaced, so changing it here would go beyond what this migration needs. I also need to confirm that `R.id.progressBar` exists in the layout the activity inflates. `ResourceIds.Id.progressBar` probably pointed at the same view, but that is worth checking so `_$_findCachedViewById` doesn't return null and trip the new check. The same check is worth making for every file that still imports `ResourceIds`.

A test should show three things. First, a page start still sets the progress bar to 20. Second, an intent:// URL whose activity resolves is launched with no explicit component or selector, and one that does not resolve is not launched. Third, the method returns true for intent:// URLs either way, including when parsing fails. Passing a null webView or null URL should still throw from the parameter check.